Comments in Stage still refer to "enemy1", as if only the first enemy were meant. The field block actually declares five enemy texture regions, and the shared 1024x1024 texture holds every enemy's frames. The comments should talk about enemies in general so readers aren't misled about what shares the texture.

In Stage, the comment above the EnemyTextureRegion1 through EnemyTextureRegion5 declarations says "enemy1". The note on myTexture says the character, enemy1 and hook frames share one 1024x1024 texture, and that the x/y offsets keep regions from overlapping. That wording suggests only the first enemy lives in that texture, which is probably why the name reads oddly. I'll change both mentions to plain "enemy" so they cover every enemy region. I won't rename the fields themselves, since they are public and probably referenced by subclasses and other stages.

This is comment-only. The texture size, the asset path, and the offsets passed to createTiledFromAsset stay exactly as they are. Nothing runtime changes, so no test is needed beyond confirming the class still compiles. The related rename from getExpiresAt to getExpiresIn in STAccessToken is separate, and nothing here depends on it.